When the app lacks the BATTERY_STATS permission and no stats have been loaded yet, the background stats task leaves its battery stats object null and then calls a method on it, so it fails instead of showing anything. It should fall back to usage stats, as the fragment already does without that permission. Separately, matching new stat items against previously shown items only happens for some positions, so changes are not tracked consistently across the whole list.

In the refresh path, the task rereads live stats when forceRefresh is set or host.batteryStats is null. If the permission is granted, it builds a BatteryStats2 with -1 and loads it. Otherwise it does nothing. That is fine when an earlier object exists. But on a first run without permission, host.batteryStats stays null and the following host.batteryStats.isAvailable() call dereferences null. I will add a branch for that case only, constructing a BatteryStats2 with 0L. The task says the fragment uses usage stats without the permission, and I take this constructor to be that path, though the constructor's meaning still needs a look. An already loaded object stays in place, as the comment says. A test should run with the permission denied and no prior stats and check that the task finishes with a non-null stats object.

The matching loop is guarded by previousStats.size() > i. Yet it scans all of previousStats, not only index i. So an item at a position past the end of the old list gets no match, even if that stat is in the list. Changing the guard to size() > 0 lets every item look for its match. A test should reorder or lengthen the list and check that items at positions past the old list's length still find their match.